Several operations the app already calls still fail with "todo": opening the page that finds the server on the local network, checking whether a SIP number to call is set, stopping one of this phone's server tasks, and sending a request to the SIP service. Any screen or service that reaches them crashes or aborts its flow. They should do their job. Opening the LAN page should not crash the caller. The number check should report a missing number. Stopping a server should release it. SIP requests should reach the service, and its answer should come back to whichever side asked.

Right now Start_Get_IP, check_bad_tel_sip, kill_myServerTask_if_need and sendzapros_to_Register_ReceiverService each just throw UnsupportedOperationException("todo"). The rest of the SIP and server work is being filled in at the same time. AlarmClass now handles the SIP service's answers 71, 72, 73, 76 and 101 and knows who_sip. MyU has get_AaServerClass. AaServerClass is now a real thread with stop_task. So these four helpers are what is left between the callers and that machinery.

For the SIP request I mirror what AlarmClass::who_sip says: the service answers 1 for the camera service and 2 for the app. A static helper has no AlarmClass to ask, but it does get a Context. So I derive who_sender from whether that context is an android.app.Service. The request goes out through MyU.publish_postmess with Register_ReceiverService.ACTION_ZAPROS, passing code, the five int params, a 0, and the three strings. I could thread an AlarmClass through instead, but the signature is fixed and already used. The context test is enough as long as the camera side always calls with its service as the context. That is worth a check at the call sites, probably in StartServiceCamera.

For kill_myServerTask_if_need I look the task up through MyU.get_AaServerClass(who). If there is none, I return. Otherwise I clear the matching Vars field and only then call stop_task. The order matters. AaServerClass::run's catch only writes "NO_EXIST_INTERNET" into Vars.internet_IP_OF_SERVER when the task is not stopped and is_current() still holds. Its reply handler also checks is_current() before storing the address. Forgetting the task first means a dying socket cannot overwrite the address that belongs to whatever replaces it. stop_task also sets stopped, so both guards line up. Since get_AaServerClass returns null for anything but 1, 2 or 3, the final else branch only ever clears server_class_as_client when who is 3. alarmObj and needalarm go unused for now. Whether callers expect an alarm or message when needalarm is true still needs a look.

check_bad_tel_sip simply reports whether Vars.tel_sip_call is empty, through MyU.Str_is_empty. I assume that helper treats null as empty, which is worth confirming. I don't try to validate the number's format here. The SIP account side decides what a dialable address is, and a stricter check would risk rejecting valid SIP URIs.

Start_Get_IP opens the Get_IP page through MyU.Call_page from Start.it. I wrap it in a try/catch that swallows failures. Start.it can be null when this runs from the camera service or after the activity is gone. A failed navigation there should not take down the caller. It is a best-effort navigation, like Run_settings_smartphone in MyU.

Tests should pin down a few things. check_bad_tel_sip should return true for null and empty and false for a real number. kill_myServerTask_if_need should clear exactly the field for who 1, 2 and 3, leave the others alone, and do nothing for an unknown who. After a kill, a stopped task must not write "NO_EXIST_INTERNET". sendzapros should carry who_sender 1 from a Service context and 2 from an Activity, with the parameters in order. Start_Get_IP must not throw when Start.it is null.